On vivo devices, an incoming VoIP push call from an unknown number is reported with the number as the caller name, but the test covering this says nothing about audible alerting. The test should also confirm that the phone rings while the call is pending and stops ringing once the user declines. A silent or endlessly ringing incoming call is a serious user-facing failure.

Right now vivoUnknownNumberFallsBackToTheNumber sets MANUFACTURER to "vivo", stores a contact, and checks that capabilities report voipPushVendor=VIVO. It then delivers a ring push for an unknown caller and checks that the reported call's user name contains the number. After that it calls userReject and checks that a DECLINE action event was emitted. None of this checks the ring alert. I want the test to assert that VendorVoipRingAlert.isPlaying() is true once the call is reported, and false after rejection.

The ringer probably only plays when the device is not silenced. So before the push arrives I put the AudioManager into RINGER_MODE_NORMAL and give STREAM_RING a nonzero volume (5). Otherwise a default Robolectric state could make the alert skip playback, and the test would fail or prove nothing. Stopping the alert after userReject may be posted to the main looper, so I idle the main Looper before asserting that it has stopped. This pins down both the start and the stop of the ring.